Status bar setup across our activities goes through several differently named FragmentUtils wrappers (eg, systembars, fragment), each with its own calls and config fields. TuyaActivity's category mode should use the shared statusbar FragmentUtils, like the other screens, so the bar styling is set up one consistent way.

In category mode, TuyaActivity imports FragmentUtils from eg, builds it with create(this), sets statusBar.enabled to true, calls setStatusBar(true, 0.2f), then apply(), and only after that calls setContent for the Compose UI. The other activities are moving to statusbar.FragmentUtils with the chained with/fullScreen/statusBarDarkFont/init calls, and the Led1Activity path passes com.gyf.immersionbar.BarHide.FLAG_HIDE_BAR, so this wrapper probably sits on ImmersionBar. I'll keep the same meaning. The enabled flag becomes fullScreen(true), setStatusBar(true, 0.2f) becomes statusBarDarkFont(true, 0.2f), and init() replaces apply() and still runs last, before setContent.

Only the category branch touches the bar. Other modes stay as they are, and the note that click listeners are never set in Compose mode still holds. I still need to check that no other file imports eg.FragmentUtils. A manual check should confirm that category mode still draws full screen with dark status bar icons.